The update prompt dialog does not work with our current navigation and view-binding setup. Its "later" button field carries an empty binding annotation with no view id, so it cannot be bound. It also still calls the old navigation utility to open the store page. The prompt is the only way past a mandatory update, so it needs to bind correctly and send users to the Play Store.

Right now UpdateAppDialog declares laterButton with a bare @BindView, so ButterKnife has no id to resolve it against. The update click calls NavigationUtils.openStorePage(activity). The dialog is meant to stay open after the store opens, so it is still there when the user returns. The same empty-annotation problem shows up in many views and dialogs, and the NavigationUtils calls are moving to NavigationHelper in several places. So I will fix this file the same way the others are being fixed instead of patching it on its own.

I will import fr.mivaro.idn.R, bind laterButton to R.id.later, and switch the store call to NavigationHelper.openPlayStore(activity). I will not touch the tracking call or the keep-open behaviour. The dialog layout probably needs a view with the id later, and that still needs checking. The @OnClick annotations here are still empty, and they should probably be looked at next. A test should check that laterButton is bound after inflation and that tapping update opens the Play Store while the dialog stays showing.